The splash screen view model's callback properties now carry descriptive names such as onCloseClick, in place of the vague callback. The launcher callback that dispatches per-activity actions still calls the old name, so it no longer matches the view model. Update it to the new name, and tidy the redundant labeled receivers in its Intent construction so the code reads cleanly.

ActivityLauncherCallback switches on an index. Case 0 opens the privacy web view from PremiumPhase1Activity. Case 1 opens the user agreement web view from PremiumPhase3DailyActivity. Case 2 invokes SplashActivity's viewModel.callback. The view model's click hooks are being renamed alongside the binding, which now calls onAgreeClick, onCloseClick, onRetryClick, onUpgradeClick, onRestoreClick and onPayClick. The plain callback property therefore needs to become onCloseClick here, and the null-safe invoke has to stay so case 2 still does nothing when no handler is set. The existing comment about that stays accurate.

Inside the anonymous extension functions, this already refers to the activity receiver. The labeled this@PremiumPhase1Activity and this@PremiumPhase3DailyActivity are redundant, so I use plain this in the Intent constructors. Behaviour doesn't change: the same context, target class and url/title extras. A test should check that case 2 calls the handler assigned to onCloseClick and tolerates null. It should also check that cases 0 and 1 still start the right activity with the expected extras.